The ad tests observe a scripted fake network. They read its log of fill, shown and closed events, and they queue no-fill answers into it. That ties every assertion to the double instead of to what the app puts on screen. The tests should instead check that an ad is actually showing over the expected screen, and should start the app with a given ad kind (such as "feed") having no fill.

The ad popup needs the same treatment. When its code gets no ad, it should close at once and leave the user on the screen they came from.

Today `openPopAd` starts `PopAdActivity` with the "home_pop_nativefeed" code. It waits until `FakeNetworks.log` holds more than one entry, then casts the current activity to `PopAdActivity`. The countdown test asserts the log reads "feed FILL", "feed shown". The no-fill test queues `Answer.NO_FILL` into `FakeNetworks.feedAnswers` and expects the close button to be visible. The two video tests check the listener's "video", "done true" and also compare the network log against fill, shown and closed entries. All of this depends on the fake network recording and answering. The other test classes here are moving off it too, so this class has to follow.

I'll have the wait in `openPopAd` check what the user sees: the current activity is a `PopAdActivity` and `app.adShown()` is true. For no fill I'll start the app with `AdApp.start(false, "feed")` instead of queueing an answer. The expectation for that case changes. With no ad for its code, the popup closes itself and the current activity is the main screen again. So the test becomes `withNoAdForItsCodeThePopupClosesAtOnce` and asserts `assertSame(main, openPopAd())`. I could keep a log-style check by having the placeholder network record events. That would rebuild the same coupling to a double, so I'd rather assert on screen state, which the interstitial, feed and reward tests are also moving to.

The edge case is the cast. With no fill, `app.current()` is no longer a `PopAdActivity`, and the old cast would throw before any assertion runs. So `openPopAd` returns a plain `Activity`. The countdown test then asserts `instanceof PopAdActivity` and `app.adShown()` explicitly before it looks up `qfq_pop_ad_close_rl`. In the no-fill case the 1000 ms settle simply runs out, which is fine because the main screen is already back.

In the video-after-popup tests I'll drop the network-log assertions. The listener's heard list and the dialog being gone already pin the show and its end. The `Answer` import goes away. I still need to confirm that `assertSame` and `assertTrue` are imported in this class. The tests should pin three things. When an ad fills, the popup is showing with an ad and its close starts disabled until the countdown. When its code has no fill, the user is back on the previous screen. Video dialogs report "video" then "done true" and are gone afterwards.